The edge panel's volume controls rely on string literals for their broadcast actions and for the "codenumber" extra. The same strings are written in the list-adapter provider, which builds the pending intents and interprets them in onReceive, and in the list factory, which fills in each row's intent. Nothing ties the two sides together, so a typo or a rename on one side would silently break stream selection or level taps without any compile error. These identifiers should be defined once and shared by both sides, with no change to the widget's behaviour.

Right now setPendingIntent in CocktailListAdapterProvider attaches a self-targeted pending intent to every control. The list gets a template with the action "android.intent.action.COCKTAIL_LIST_ADAPTER_ITEM_CLICK". The stream buttons get "BTN_ALARM", "BTN_PHONE", "BTN_NOTIFY", "BTN_SYSTEM", "BTN_VOICECALL" and "BTN_MUSIC". The mute image and the settings button get "BTN_MUTE" and "BTN_SETTING". In the receive path, a chain of action.equals checks compares against the same literals. The stream buttons store a stream in AppPreferences. The item-click branch reads the "codenumber" int from the extras and applies it to the current stream. Mute sets the stream to 0, or to 1 for voice call. Settings opens the volume settings.

The problem is that every string appears at least twice, and the click action and the extra key also appear in the RemoteViewsFactory. There the row's fill-in intent sets its action and puts codenumber as 15 minus the position. If any pair drifts apart, say "BTN_PHONE" in one place and "BTN_RING" in another, the compiler says nothing. The tap simply falls through every branch and the panel just redraws. The button-to-action pairing in particular reads easily as a typo hazard: btn_rington maps to "BTN_PHONE", and the buttons don't line up with the stream names one to one.

I'll move these identifiers into a shared Constants class and refer to them from both the provider and the factory. Other options exist. I could keep private static finals in the provider, but the factory needs the click action and the extra key too, so they belong somewhere both can reach. Another option is a switch on strings in onReceive. That would be tidier, but it mixes a structural change into what should be a pure rename. The if/else chain stays as it is, and I only swap the comparands.

The constant values must be exactly the current literals. The pending intents are stored by the launcher, and the default SlookCocktailProvider dispatch probably routes on these actions, so changing a value could break panels that were already placed. The most important one is the item-click action, which keeps the "android.intent.action." prefix. Still to check is whether the manifest's intent filter for the provider names any of these actions. A manifest can't reference a Java constant, so it has to keep its literal, and the value must stay the same for that to keep working. Whether Constants already exists in the package, or needs to be created, also still needs a look.

Edge cases stay as they are. The mute branch's special case for STREAM_VOICE_CALL, the currentAudio local, and the redraw through the ComponentName at the end are all untouched. The Log.d tag "zorro" is outside the scope of this change. If extras were ever null on the click branch it would throw just as it does now. I'm not changing that here.

A test should pin down that each Constants value equals its old literal exactly. That covers the item-click action, "codenumber", and all eight BTN_ strings. It should also check that a fill-in intent built by the factory, once merged with the provider's template, is recognised by the click branch and yields the expected codenumber, for example 15 at position 0. It should check too that each stream button's action sets the matching AudioManager stream in AppPreferences.